In Subject001KillAttackAnimProcedure, the random-choice variable has an unclear name, jjjrandom. It is declared as 0 and then immediately set to 1. That makes the kill-attack punch selection harder to read than it needs to be. Give it a clear name and a single initialization, without changing how the punch animation is chosen.

Right now execute declares jjjrandom as 0 and reassigns it to 1 on the next line. It then tests jjjrandom == 1, so the branch always runs. Inside, Math.random() < 0.3 picks Subject001Punch2, otherwise Subject001Punch1, and the choice is set 20 ticks later. The name says nothing, and the throwaway zero only adds noise. I'll rename the variable to roll and initialize it to 1 directly. I'll also update the comment that mentions the old name, since it still explains why the branch always fires. The same rename is being made in EntitySpawnProcedure, so the naming across procedures stays consistent.

I could delete the always-true check altogether. I keep it because the intent here is a readability rename, not a change to control flow. Removing it is a separate decision. Behaviour should be identical. A test should confirm that a Subject001Entity still gets its animation set once after 20 ticks. The choice should still fall between the two punch animations at roughly a 0.3 to 0.7 split, and a null entity should still return early.